Image crop sizes are passed to ImageTool.startCropActivity as bare numbers scattered across activities: 210 for avatar-style crops in the login and settings screens, 480 for photo replies and topics. They should be named, shared values so each screen's crop size is clear and consistent.

In SignLoginActivity's result handling, both the gallery path (REQUEST_CODE_SELECT, only when data is non-null) and the camera path (REQUEST_CODE_CAMERA, via ImageTool.processImage) call ImageTool.startCropActivity with a literal 210. SetingActivity does the same. GuessPhotoReplyActivity, PhotoReplyActivity, TopicDetailActivity and VotePhotoReplyActivity pass 480. Nothing ties the matching literals together, so a crop size could drift between screens. I want two named constants on ImageTool, SIZE_CROP_SMALL and SIZE_CROP_LARGE, and every caller should use them. A per-activity constant would just move the duplication, and a single default would lose the small/large distinction.

The constants must keep the old values: 210 for small, 480 for large. Then cropping behaves as before. I'm leaving the null-data handling and the REQUEST_CODE_CROP branches alone. A small test should assert the two values and check that both select and camera paths in each activity pass the right one.